The app carries its own local copy of the file picker classes under filepicker_utils, and that copy duplicates the angads25 filepicker library, which is already used for DialogConfigs. We want the screens to use the library's picker dialog, properties and selection listener directly, so that only one picker implementation is kept and maintained.

This activity already takes DialogConfigs from com.github.angads25.filepicker.model. It still takes DialogProperties, DialogSelectionListener and FilePickerDialog from the in-project filepicker_utils package, so the file mixes two implementations of the same picker. Another screen also imports FilePickerDialog from filepicker_utils. Keeping the local copy means every fix has to be made twice, and types may not line up when properties built against one package meet a dialog from the other. I am switching the imports to the library's model, controller and view packages instead of patching the local copy, because the library is already a dependency here.

The names are the same, so the call sites probably compile unchanged. I still need to check that the library's constructor, setDialogSelectionListener and the onSelectedFilePaths signature match how this file uses them. The other screens that use the picker move over at the same time. After that, filepicker_utils can probably be deleted if nothing else references it. A manual check should confirm that picking a file still returns its path for LeaveFileUploadTask.